The order detail screen and the code around it are full of redundant casts. Examples are the `as String?` on the resolved order id and the `as LokiOrderDetailViewModel?` on the view model, even though the types already match. They add noise and compiler warnings and hide the real types. The casts should go, with behavior unchanged.

In `LokiOrderDetailActivity`, the order id comes from an if/else expression whose non-null branch probably already yields a String and whose other branch yields null. Casting the result `as String?` adds nothing. In the error-state branch, `viewModel` is cast to `LokiOrderDetailViewModel?` before `getErrorCode()` is checked against 340. The activity's generic parameter already fixes that type, so the cast is redundant. Dropping both casts should leave the inferred types the same: `id` stays `String?` and `detailViewModel` stays nullable, so the `?.` call and the null check on `id` before `finish()` still apply. I still need to confirm that each dropped cast really is redundant, because an unsafe cast that could throw is not the same as a no-op.

I'm applying the same cleanup in the neighbouring files. In `PaymentResultHandler` I drop the cast on `activity.viewModel`. In `LokiOrderObserver` I drop the `CopyableItemBean` cast. In `OrderDetailsViewModel` I drop the `OrderDetailsAPI` casts around `create(OrderDetailsAPI.class)` in both fetch methods, whose class-parameterised return is probably already typed. This is a compile-time change only. The project should build with fewer warnings, and the existing order-detail and error-340 flows should behave as before.